Several serializable models store `kotlin.time.Instant` fields, and they still route those fields through the project's own `TimestampSerializer` instead of the Instant serializer that kotlinx.serialization provides. Affected fields include `outOfStockAt` in `SupplierProductRow`, `lastPurchaseAt` in `SupplierSuppliedProduct`, `createdAt` in `Service`, and the invoice timestamps in `CustomerStats`. Keeping a separate timestamp serializer means duplicated logic, and it can drift from the library's handling of `Instant`. All of these nullable timestamp fields should encode and decode through the library-provided Instant serializer. Nullability and field order must stay exactly as they are.

In `SupplierProductRow`, the nullable `outOfStockAt` field at descriptor index 6 goes through `TimestampSerializer.INSTANCE` in three places. The first is `write$Self`, inside the `shouldEncodeElementDefault || outOfStockAt != null` branch. The second is `childSerializers`, where the serializer is wrapped in `BuiltinSerializersKt.getNullable`. The third is the `case 6` branch of `deserialize`, which casts the result to `Instant` and sets bit 64 in `seen`. The field is already typed as `kotlin.time.Instant`, so only the custom serializer is out of step. I'd rather not keep a project wrapper around a type the library now handles itself. Using kotlinx.serialization's `InstantSerializer` removes that indirection.

The swap has to be made in all three places together. If the encoder, the child serializer array and the decoder disagree, the descriptor and the runtime behaviour will diverge. I will leave everything around the swap alone: the nullable wrapping, the element order (which the existing comment insists must match the descriptor), the null check that decides whether to emit the element, and the `seen` bitmask. The `TimestampSerializer` import goes away and the `InstantSerializer` import takes its place.

The same change applies to `SupplierSuppliedProduct.lastPurchaseAt`, to `Service.createdAt`, and to both `firstInvoiceAt` and `lastInvoiceAt` in `CustomerStats`. Other models probably reference `TimestampSerializer` as well, so I'll search for every remaining use before deciding whether the class can be deleted. I also need to confirm that the wire format `InstantSerializer` produces matches what `TimestampSerializer` emitted. Otherwise stored or transmitted data may stop parsing. Tests should round-trip each model with a non-null timestamp and with null. They should also decode a payload in the format currently sent over the wire, to check that existing data still deserializes to the same `Instant`.